A freshly created radar map always opens at the widest zoom, 128 blocks at one pixel per block, whatever zoom level the map is meant to have. A new map should start at zoom 0, the closest view of 16 blocks at 8 pixels a block, and the map's scale should always match its zoom level. Players then begin with a detailed view of their immediate surroundings and can zoom out with shift-right-click. Two players holding copies of the same map must still each see their own surroundings.

When the radar map service creates a map, it calls Bukkit.createMap on the world and then hardcodes MapView.Scale.FAR. Its comment calls this zoom 3, a 128-block region at 1 pixel per block. A zoom value is already in hand at that point, and shift-right-click cycles the zoom, so creation ignores the map's own zoom state. I will derive the scale from the zoom using the existing zoom-to-scale mapping, probably scaleFromZoom, which the cycling presumably already uses. Then zoom 0 gives CLOSEST and zoom 3 gives FAR, and creation and cycling cannot disagree. I will also rewrite the comment to state both ends of the range.

The tests in this class assume FAR geometry: pixel lookups treat one pixel as one block around the start cell. Rewriting every expected coordinate for the closest scale is not worth it, because the tests care about radar contents, not the default zoom. So the alexWithMap helper will set the view to FAR right after "pdrw map", and its doc comment will say the new map starts at 0 and the helper zooms it out to 3. The restart test creates a second map and throws it on the ground. That map also needs FAR set before it is dropped, or its pixels will not line up after it comes back into the inventory.

I also want a test that pins down per-player rendering. Bob holds a clone of Alex's map and stands 32 blocks east. A gold block near Alex must show in the gold colour on Alex's canvas, and Bob's canvas must not show it at the matching offset. This proves a shared MapView still renders each holder's own surroundings. The shift-right-click test should keep checking that the zoom cycles from the new starting point.